The sticker full-view screen, like its sibling sticker classes, carries names that say nothing about what they do. There are share helpers called shareImage1 and shareImage11, and a boolean parameter called flag that actually tells whether the chosen WhatsApp is the Business app. Anyone changing how stickers are shared to WhatsApp has to trace the code to work out which helper runs when, and what the boolean means. Give these descriptive names so the code explains itself, with no change in behaviour.

In this activity, the download callback for the direct share path calls shareImage1 after the file arrives. The whatsapChoose callback downloads through DownloadGifFromUrl and then calls shareImage11(file, flag). Inside shareImage11, when mode is 0, the branch taken when the boolean is false builds a FileProvider URI and an ACTION_SEND intent. The boolean names which WhatsApp the user picked, but "flag" hides that. It also clashes with the unrelated "flag" key read from the "lang" shared preferences a few lines earlier.

I'm renaming shareImage1 to shareImageOnWhatsapp, shareImage11 to shareImageOnChosenWhatsapp, and the boolean to isBusiness in both whatsapChoose and the helper. "isBusiness" is my reading of what true means. I should confirm that against whatever implements the chooser and calls whatsapChoose, and against the intent branches further down. The method name whatsapChoose, misspelling and all, belongs to the interface this activity implements. Renaming it would mean touching that interface and every implementer, so I leave it alone. The preference key "flag" also stays exactly as it is, because it is a stored string.

Both helpers are private, so their only callers are inside this class. The same cleanup is going into DownloadStickers, which gets a url parameter and loses its redundant null branch that called onEnd(file) either way, and into StickersActivity, which drops redundant casts and gets clearer local names. Nothing should behave differently, so no new test is needed. A compile check, plus a manual share to regular WhatsApp and to WhatsApp Business, should confirm each choice still sends to the same app as before.